ScreenLambda's panel branch (kind 4) and its default seek-controls branch call helpers on BaseNode that do not exist yet, so the code does not build. Nothing constructs those kinds, so simple, documented behaviour is enough to make the project compile again.

BaseNode's companion holds small static helpers like longsEqual and the cached history icon builder. It has no panel or seek-controls entry point, but ScreenLambda's kind 4 and its default kind probably call such helpers by name, with parameter lists ending in a Composer and a changed int. I still need to confirm the exact argument types at those call sites. For the panel that means an Action, Modifier, Function2 content and a nullable ExtraHolder. For the seek controls it means a state value, a nullable SeekTarget, a nullable SeekHost and a Modifier. I mark both @JvmStatic so the Java callers reach them directly on BaseNode.

Since nothing builds those kinds, I won't write a real dialog or seek bar. That would be guesswork with no caller to check it against. Each helper emits one node with the given modifier through composer.emitNode. The panel passes its content, and the seek controls pass null. The panel's dismiss action and extra value go unread, and the changed flags are ignored; the panel's doc comment says so of the dismiss action and extra value. A test should pin down that each call emits exactly one node carrying the modifier, and that only the panel carries content.